Two things go wrong in the precision input dialog on the main screen. Confirming it with an emptied or non-numeric field makes Integer.valueOf or Double.valueOf throw NumberFormatException. Entering a value finer than a slider's step can update the baseline while the output results keep showing stale figures. Bad text should leave the sheet unchanged, and the outputs should always reflect the current data.

Today the value handler passes the raw text straight to Integer.valueOf or Double.valueOf inside the type switch, and nothing guards against non-numeric text. So an empty field throws. I want such text to be a no-op that leaves the stored values as they are. Before the switch, I'll try Double.valueOf on the text and return on NumberFormatException. Double parsing is the broadest check because every field type accepts a number. It saves wrapping each case separately. Integer cases that get a decimal string still probably need a look, since Integer.valueOf would reject that.

The update loop notifies only BaseInfoFragment listeners. It relies on slider progress changes to reach the output fragments. A value like 0.144 for the rate falls within one slider step, so no slider moves and the outputs never refresh. I'll notify every listener instead. Tests should cover two cases: an emptied size field keeps 4000, and rate 0.144 updates the ROI count to "1.8".